The in-process event bus is called ApiClient, and subscribing goes through createService. That makes UI code such as UserFragment's refresh and real-name listeners read like network calls. Posting code already calls it AppEventBus through a typealias. The bus should carry one name that says what it is, used the same way on both the posting and subscribing sides.

Right now the bus object is ApiClient, a typealias AppEventBus points to it, and createService(clazz) returns an Observable of the events of that type posted after subscription. UserFragment subscribes to RefreshUiEvent and RealNameEvent through ApiClient.createService. That hides the fact that these are local events and not a network service. The typealias only covers the posting side, so the two halves of one bus read as two different things.

I'd rather rename the object itself to AppEventBus and createService to toObservable, and drop the alias. The other option is to keep the alias and rename only the call sites, but that leaves a misleading real name behind. Behaviour must not change. The serialized relay, the ofType filtering and the schedulers/AutoDispose chains in UserFragment all stay as they are. Every remaining ApiClient reference has to be updated, including the LogoutTest test. That test should still check that each subscriber gets only its own event type, that non-event posts are ignored, and that a late subscriber does not get earlier events.